The web app class loader behaves inconsistently. A resource stream that is missing from the app's own path comes back null, even when the parent loader has it. A native library that sits in several path directories resolves to the last directory. Lookups should search the app's path items in order, take the first match, and fall back to the parent.

Right now getResourceAsStream swallows IOException from the internal lookup and returns whatever it found, so a miss in the web app's own path gives null. It never asks the parent. The servlet reads greeting.txt through the context class loader, and tests expect classes such as PiServ.class to be reachable through this loader, so that null is wrong. In findLibrary the loop keeps overwriting file on each hit, and a comment says so on purpose. That means a library in a later directory shadows one in an earlier directory, which is the opposite of how classes and resources resolve.

The fix is to return res when it is non-null and otherwise delegate to getParent().getResourceAsStream(name). I do this instead of reordering to parent-first, because the loader should still prefer its own items. In findLibrary I break on the first existing file and update the comment. The test should build a loader whose first directory and a later-added directory both hold the same library name. It should check that the first directory's absolute path is returned, and that a parent-only class resource stream is non-null.